Ad helper utilities are reached only as nested members of the AdHelpers holder in the privalix package, so every caller has to spell out AdHelpers.AdEcpmHelper and similar paths. The helpers should be usable as standalone top-level classes in that package. Every ad adapter and the request queue need to keep compiling and behaving the same afterwards.

In RequestQueue, when a cached entry is present, not stale within 3000, and holds an AdHolder, I build the eCPM string through AdHelpers.AdEcpmHelper.describe and wrap it in an EcpmResult. The helpers are being moved out of AdHelpers into their own top-level classes under privalix, so this nested reference will stop resolving. I import privalix.AdEcpmHelper and call AdEcpmHelper.describe directly. I keep the existing AdHelpers import because I have not confirmed that nothing else in this file uses it, and the staleness check and result construction stay as they are.

The same rename has to happen in every other caller, including the Pangle, AnyThink and interstitial adapters, whether they use qualified paths or imports like privalix.AdHelpers.AdSelector. A build catches any reference I miss. For tests, I want to pin down that describe still returns the same string for a fresh AdHolder entry, and that no EcpmResult is produced when the entry is stale.